The bed connection fragment (SytaTecFragment) no longer builds against the current APIs of the code around it. The bed control fragment it holds is now generic. The music player holder is reached differently. The bind presenter's connection check has a new name and returns results the fragment no longer reads cleanly. The list join helper it imported is not the one to use. I want the fragment compiling again with its behaviour unchanged: the connection check still gates the refresh, bind data still reaches its handler, and the saved Wi-Fi control flag keeps the same stored format.

Right now the fragment declares its bed panel field and the getBedFragment accessor as a plain BedCFragment. BedCOldFragment extends BedCFragment<PanelBinding>, so BedCFragment takes a binding type parameter. This fragment doesn't care which binding the panel uses, so I'll use a star projection rather than pinning a concrete type. Pinning one would tie it to a single panel variant, and other callers of getBedFragment would need the same update.

The music connection calls a setter on MusicPlayerHolder.getInstance(). That holder probably now exposes musicService as a property and getInstance() is probably nullable, so I'll assign through a safe call. If the instance is ever null, the service just doesn't get attached, which is no worse than before. On the presenter side, checkConnection has become checkBind. Both it and fetchBindBed return a nested Deferred whose inner value the compiler no longer sees as the concrete type, so I'll cast the inner await to Boolean? and to GetBindBedRsp.BindBedData?. BindBedActivity reads fetchBindBed with the same cast. The existing comment in checkConnect still applies: a null presenter or a null inner result counts as not connected, and the refresh is skipped. That comes from the elvis to false around the cast.

The Wi-Fi control value is built by joining the user id, the device id (empty when there is no bed) and the flag. I'm moving this from ListUtils.join to StringUtils.join and dropping the ListUtils import. I still need to confirm StringUtils is imported here and that its join on a list uses the same separator as before. Otherwise previously saved isWifiControl values won't match what gets read back for the same account and bed. That format is the one thing here that could quietly change behaviour.

Other changes move along with this one, such as DeviceFragment reaching the bed panel through this fragment and BindBedActivity using the renamed presenter calls. I'll check that every caller of getBedFragment accepts the star-projected type. For tests, I'd pin three things. First, checkConnect returns early when the presenter is null or checkBind resolves to false or null, and proceeds only on true. Second, getBindInfo hands the resolved bind data, or null, to handleBindData. Third, the stored isWifiControl string for a given user, device id and flag is exactly what was stored before, including the empty device id case.